The call-forwarding settings screen is built with an unclear, hard-to-read lambda class, and that lambda casts its captured settings object to the concrete `JumpSettings` type. The screen should work against the general settings listener abstraction and use a class with a clear name. This keeps the navigation graph readable and keeps the screen loosely coupled.

In the navigation graph builder, the call-forwarding destination gets its content from a `pv2` instance. It captures `onBack`, `navigate` and `settingsActions` and uses the selector byte 11. That is wrapped in a `cm0` with key 1267879432 and registered under `CallForwardingRoute` with transition `db.H`. In the lambda class that holds the case 11 body, the third captured value is cast to `JumpSettings`. That ties the screen to one concrete settings type. I'm switching this site to `ComposeSwitchLambda`, whose case 11 casts the captured value to `SettingsListener`. The constructor arguments and the selector stay the same. So do the `cm0` key, the transition and the route registration.

Other cases handled by the same lambda class, and other call sites that construct it, probably need the same rename. I still need to check them. I also need to confirm that `settingsActions` actually implements `SettingsListener`, or the cast fails at runtime. A test should navigate to `CallForwardingRoute` and check that the screen renders and that settings changes reach the listener.